The purchase screen still talks to Play Billing through a project-local listener type and purchase accessors with unclear one-letter names (a, i, j, e), plus getProducts. I want it to use the billing library's own connection listener and the library's named Purchase accessors instead. Also, the purchase record sent to the server for checking seems to carry the auto-renewing and acknowledged flags in each other's places. The server should get exactly the values from the Play purchase: order id, first product id, state and the two flags, each in its proper field.

Right now PurchaseFragment starts the billing connection with an anonymous BillingStateListener from the unnamed package, so it does not use the library's BillingClientStateListener. In handlePurchase it reads the order id via purchase.a(), auto-renewing via i(), acknowledged via j() and state via e(). The names are unclear and easy to mix up. Product ids come from getProducts. I'll switch to BillingClientStateListener and to getOrderId, isAutoRenewing, isAcknowledged, getPurchaseState and getSkus. The billing library version the project builds against probably offers getSkus and not getProducts, but I still need to confirm that. Once the local listener import is gone, I also need to check whether anything else still uses unnamed.BillingStateListener.

The more serious issue is the android.os.vo.Purchase constructor call. It passes isAutoRenewing and then isAcknowledged. The constructor probably takes acknowledged first and auto-renewing second, so today the server would get the two flags swapped. I'll swap the order in the call rather than rename the locals. The locals are right, and it is the call that is wrong. Before I do that I'll check the constructor's parameter order to be sure the new order matches. The other arguments keep their order: orderId, packageName, join, time, purchaseToken, purchaseState, purchaseSign and purchasePrice.

Edge cases stay as they are. getOrderId can return null, and Intrinsics.checkNotNull still stops on that. The product id is still only the first entry of the list, and the comment says an empty list sends an empty string. The "purchase.products" text in the null check no longer matches getSkus, but it is only a message.

A test should build a Play purchase whose auto-renewing and acknowledged flags differ. It should then check that the value object given to checkPurchase has each flag in its own field, along with the matching order id, first sku and purchase state.